Several view holders import their generated data binding classes under local aliases such as TestalBinding instead of their real names. A reader can't tell which layout a holder binds. We want the generated binding class names used directly throughout, so each holder plainly shows its layout binding.

SectionDetailViewHolder imports app.databinding.test.ItemNavFragSectionDetailsBinding as TestalBinding and types its binding constructor parameter with that alias. The alias is unclear and hides the layout it maps to. The same pattern appears in other holders: UnpurchasedModuleBinding, GridHeaderItemBinding, PrepStrategyItemBinding, and an alias that silently corrects the misspelled ItemEnrollTargertsBinding. I'm dropping the alias and naming ItemNavFragSectionDetailsBinding directly. I could instead rename the aliases to something clearer, but that still adds a second name for each generated class. Using the generated name keeps imports and types consistent with the layout files.

In this file the alias also needs replacing wherever else it appears, probably in the companion's create function and any DataBindingUtil.inflate type argument. I'll search for leftover references to TestalBinding. The behaviour doesn't change, because the alias and the real name refer to the same class. The check is that the module compiles and the section details list still inflates and binds.